The first-run guide test opens the main screen directly, so it skips the real launch path. On a fresh install the app shows a welcome screen with a dialog first, and the user confirms it before reaching main. The test should follow that same path, so the guide is checked the way users actually meet it.

Right now firstRunShowsTheThreeGuidePagesThenClearsTheFlag routes straight to "/app/main" and casts the result to MainActivity. It then pumps and looks up the guide DialogFragment by the "dialog" tag. That bypasses WelcomeActivity, which is where a first launch actually begins. So the test would still pass if the splash flow never led to main, or led there in a state where the guide did not show. I want the test to start at "/app/WelcomeActivity" and wait with AcctTests.until until ShadowDialog reports a showing dialog. Then it taps tv_ok from the common resources, as a user would, and takes the launched activity from AcctTests.next() as the MainActivity.

The rest of the test stays as it is: pump, find the guide, walk its three pages, check that the flag clears. One edge case is that the dialog may appear asynchronously, which is why I poll rather than assume it is there. I also need to confirm that clickInDialog acts on the latest dialog. Last, I am updating the class comment to say the guide comes after the splash screen.